Safe list access in the utilities has two helpers doing the same job, itemAtOrNull and getSafe, and callers use one or the other. I want a single bounds-checked lookup used everywhere, so behaviour is consistent and readers don't wonder which helper to pick.

Today ProfileSectionView reads the value for its title from section.data?.itemAtOrNull(0)?.description. CardSectionView uses itemAtOrNull as well, for indices 0 and 1. QualitySelectionListener, however, calls videos?.getSafe(resolutionId). Both helpers return the element at an index, or null when there isn't one. Having two names for one behaviour is the whole problem. I'm consolidating on getSafeItem instead of keeping either old name, so every call site reads the same way. The alternative of adding a thin alias would leave the duplication in place.

In this file only the import and the single call in bind change. A missing first item or a null description should still end the title with 0, as the comment above it describes. The other callers and the utilities definition change too. I should check that no remaining references to itemAtOrNull or getSafe break the build. A test should confirm that getSafeItem returns null for a negative index, for an index past the end, and for an empty list, and returns the element otherwise.